Opening the fans' titles page while offline makes its first list load fail, and that failure goes unhandled as an Rx error, which can crash the app. The page should end its first load quietly without an undelivered error, whatever the network does. A test should guard both this and the existing help-icon behaviour.

FansAppellationActivity starts its first load with adapter.refresh().doOnComplete(MultiEventListener(this, 10)::run).subscribe(). Calling subscribe() with no arguments gives no error handler. So when the refresh fails, for example offline under Robolectric, the error has nowhere to go and reaches RxJava's global error path as an undelivered error. The comment there says the first load reports only completion, while pull-to-refresh handles success and failure separately. So I am not adding real failure handling here. I only give the subscription empty success and error consumers so a failure is swallowed, which matches what that comment already intends. The doOnComplete hook keeps firing only on success.

In the test I take Pages.undeliveredRxErrors() before building the activity, so the list collects anything that escapes. Then I idle about 1500 ms so the load can settle and assert the list is empty. After that the existing help-icon check still has to pass: it expects the WebViewActivity intent. I also need the java.util.List import for the test.